The timer-done bottom sheet and its sibling dialogs override lifecycle hooks under short, unclear names (B, F, J, z) and reach into fields such as f and C directly, instead of using the standard Fragment lifecycle API. That makes the lifecycle hard to follow and ties the classes to internal details of their base class. The sheet should behave exactly as before: dismiss when taskId or taskTimeLogId is missing, observe time statistics against the view's lifecycle, and release its binding when the view is destroyed. It should express all of this through the standard Fragment callbacks and accessors.

In TimerDoneBottomSheetDialog, getUuidArgument reads the argument bundle from the field f. B calls super.B() and then nulls the binding. F sets C to true and never calls a super method. If taskId is absent it calls d0(); otherwise it starts the EventViewModel work. J checks both taskId and taskTimeLogId, calls d0() if either is missing, and observes timeStats with p() as the owner. z inflates feature_timer_timer_done_dialog_content with no parent. From the way each is used, these map onto getArguments, onDestroyView, onStart, dismiss, getViewLifecycleOwner, onViewCreated and onCreateView. The names themselves say none of this.

I want each override to use its standard name and signature, and each field access to go through the public accessor. Writing this.C = true directly probably stands in for the base onStart, so I'll call super.onStart() instead. That keeps any behaviour in the base class, where a bare flag assignment would skip it. onCreateView takes the extra Bundle savedInstanceState parameter, which the body ignores. I'll keep the bodies as they are. That covers the null checks, the early dismiss() in both onStart and onViewCreated, the order of the two id checks, and the binding getClass() guard. Restructuring the double taskId check is tempting, but that is a separate change.

The same treatment is needed in the sibling classes that share the base. ChangeDoneDateDialog and ColorPickerDialogFragment2 read f for arguments. TimerDataDialogFragment uses u for the parent fragment, t0 for its dialog, n for getString, and extends b91 directly; it should extend androidx Fragment. Other files probably need the same pass, and BottomSheetFragment itself must expose the standard callbacks for these overrides to compile. That still needs a look. Comments here still refer to z and J and should be brought in line later.

A test should pin down three behaviours. A sheet shown without taskId dismisses and does not start the view-model load. A sheet missing only taskTimeLogId dismisses from onViewCreated. The timeStats observer stops once the view is destroyed, while the binding is null after onDestroyView.